The messaging code still relies on the com.velnenor.conversations.util helpers for toggling manifest components and wrapping SQLite errors. Those call sites should use the sonyericsson conversations component-enabling helper and the framework's android.database.sqlite.SqliteWrapper, with unchanged behaviour, so the codebase shares one set of helpers.

Right now SmsMessageSender imports ComponentEnabler and SqliteWrapper from com.velnenor.conversations.util. After it writes a message to Sms.MESSAGE_TYPE_OUTBOX, it calls ComponentEnabler.setComponentEnabledState to make sure SmsSendQueuedMessagesReceiver is enabled. On a SQLiteException it hands the error to SqliteWrapper.checkSQLiteException. I want the same behaviour, but through com.sonyericsson.conversations.util.ComponmentEnabler and android.database.sqlite.SqliteWrapper. The misspelled "Componment" name is unclear, but every call must use it exactly, including setComponmentEnabledState and getComponmentEnabledState. I am not adding a forwarding shim in the old package, because every caller moves at once. That covers TransactionService, SmsReceiverService, ScheduledDraftService, ConversationsApp and the transaction classes.

I still need to confirm a few things. The new helper must offer both the Class and the String-name overloads. checkSQLiteException must take (Context, SQLiteException), and the platform SqliteWrapper must be reachable from the app build. Any remaining references, in the other changed files and elsewhere, need the same switch. Tests should show three things: queuing an outbox SMS still enables SmsSendQueuedMessagesReceiver, a SQLiteException still goes through checkSQLiteException, and MmsBootRetryReceiver is still disabled once the service stops.